On the admin home screen, the app crashes if the signed-in admin's user record in the database is deleted or goes missing while the screen is open. The screen should keep working with the admin it already knows instead of crashing. The name and details the app holds for that admin should stay as they were. This case should also be covered by a test.

In AdminMainActivity, the user listener mUserCallBack reads the snapshot with getValue(UserModel.class) and assigns the result straight to AppData.user, then sets uid on it. When the admin's node is removed, getValue returns null, so setting uid on the next line throws. The existing comment even points this out. Adding a null check around the uid assignment alone would not be enough, because AppData.user would still be overwritten with null. Any later reader of AppData.user would break, and the sticky EventBus post would carry null. So I read into a local UserModel. If it is null I return early. Otherwise I set uid on the local and only then assign it to AppData.user and post it. A missing node leaves the last known user, and the last sticky post, unchanged.

The test goes in AdminScreensTest. setUp already creates the admin "Boss", but it throws away the uid, so I keep it in a field, mBoss. The test opens AdminMainActivity on tab 0 and sets the boss's node under FirebaseUtil.getUsersRef() to null. After idling it asserts that AppData.user.full_name is still "Boss". That checks both points: no crash, and the stored user is not replaced.